Event codes on the RxBus are written as bare integer literals such as 16752960 or 16752961 across many screens, including the lesson detail activity. A sender and its listeners stay in sync only by hand-copying the same number, so a typo or a reused value silently breaks a refresh or close path, and nobody can tell what a case handles without hunting down the poster. The codes should be referred to by meaningful names everywhere they are posted or matched, without changing any values or behaviour, so that the event wiring can be read and searched.

Right now the lesson detail activity switches on raw numbers in onMessageEvent. 16752960 reloads the detail and homework count through presenter.pGetDetailAndWorkNum. 16752961 does the same only when the "messageType" entry is "2". 16752963 clears closeDestroyRequest and finishes. 16752930 handles the thumbnail thread's result. The same literals are posted from onDestroy (16752962 for self and speed entries, 16752961 with messageType "2" for ordinary and important entries), and from the thumbnail thread in vGetDetailAndWorkNum. The comments already warn that these codes "must match" the ones posted by other screens. That warning is the real problem: the matching is held together by copied magic numbers.

The cause is that no shared vocabulary for the codes is in use. SubmitActivity posts 16752960 to refresh this screen, and SelfClassWebActivity listens for 16752962. Each file restates the integer on its own. I want each code to be a named constant on MsgEvent, since every poster already constructs a MsgEvent and every listener compares against msgEvent.getEvent(). Putting the names there means one definition site. I considered an enum or separate event classes, but that would change the RxBus payload type and every subscriber's dispatch. A plain int constant changes nothing at runtime and still works as a switch case label, provided it is declared static final with a literal value so it stays a compile-time constant. That last condition is the edge case that matters: otherwise the switch statements stop compiling.

The names have to describe what listeners actually do with the event. 16752960 becomes EVENT_DETAIL_COURSE_REFRESH and 16752961 becomes EVENT_MESSAGE_COME. 16752963 becomes EVENT_LESSON_DETAIL_NOT_REFRESH_CLOSE, since it closes without triggering the reload. 16752962 becomes EVENT_REFRESH_SPEED_STUDY_CLASS and 16752930 becomes EVENT_GET_COURSE_DETAIL_VIDEO_COVER. The comments here cite the numbers, so I update them to name the constants instead. Otherwise they would point at values a reader can no longer grep for.

Behaviour must stay identical. The messageType "2" check, the closeDestroyRequest gating in onDestroy and the releaseThumb ordering in the cover handler all stay as they are. Only the literal is swapped for its name. Two constants must never share a value, and each name must map to the exact number it replaces. Otherwise two cases would collide in one switch, or a poster and listener would drift apart.

Other files need the same treatment in the same pass so no raw codes linger. These include SubmitActivity, MineFragment, SelfClassWebActivity, IntegralOrderConfirmActivity and KeyWordsHelper with its jump helpers, and probably more screens that post or handle these numbers. I still need to search the project for any remaining 1675xxxx literals to catch ones I have not touched.

For tests, the useful pin is that each MsgEvent constant equals its historical value: 16752960, 16752961, 16752962, 16752963, 16752930, and so on. It should also check that all the constants are distinct. A behavioural check would post EVENT_DETAIL_COURSE_REFRESH and confirm the presenter reloads. Destroying an ordinary-entry detail screen should emit EVENT_MESSAGE_COME with messageType "2" unless it was closed by EVENT_LESSON_DETAIL_NOT_REFRESH_CLOSE.